The settings screen's back handling misbehaves. When the child back stack is non-empty but the tracked last child fragment is null, back is reported as handled, yet nothing is popped, so the user stays stuck. Pausing the host also pauses a child that may already be gone. Forwarding activity results can crash on a null child. Back should always pop the stack, pauses should reach only active children, and results should be forwarded without crashing.

In backPressedAction, when the child back stack is non-empty the method sets result to true. The popping only happens inside the branch where the last fragment is non-null. A null last fragment therefore consumes back without popping, and the screen never moves. The fix is to pop in that null case too, so that returning true always means a pop happened. I keep returning true there, because the stack really is non-empty. I update the doc comment to match.

onPause calls frag.onPause() whenever frag is non-null, even after that child has been popped. I add a frag.isResumed() check so the lifecycle callback goes only to a child that is still resumed. In onActivityResult, the list from getChildFragmentManager().getFragments() can probably contain null entries after removals, so I skip nulls before forwarding. A test should check three things: back with a null last fragment still shrinks the stack, pausing after a pop does not call onPause on the popped child, and a result forwarded while the child list has a null entry does not crash.